The vertical video pager and the image preview pager both snap pages through a helper type with an unclear name, J_2, and call its methods by single letters such as a(...) and e(...). Nobody can tell what the code does without looking up that class. The pagers should use the standard RecyclerView page-snapping helper under its real name, with snapping behaviour unchanged.

Right now ViewPagerLayoutManager keeps a public snapHelper of type J_2. In onAttachedToWindow it calls snapHelper.a(recyclerView). When the scroll goes idle it calls snapHelper.e(this) and passes the result to getPosition to work out which page settled. From how they are used, a attaches the helper to the RecyclerView and e finds the snap view. That is the attachToRecyclerView / findSnapView pair, and J_2 is probably acting as a PagerSnapHelper. I want to use androidx PagerSnapHelper directly and call those methods by name, so the layout manager reads plainly.

The field is public and set from outside, so every place that sets it has to change together with this file. PlayMediaActivity assigns J_2() to viewPagerLayoutManager.snapHelper, and PreviewImageActivity builds its own J_2 and calls a(binding.rv). Both switch to PagerSnapHelper and attachToRecyclerView. Any other user of J_2 still needs a look. The comment on the field stays true: it must be set before attach, because onAttachedToWindow does not null-check it.

findSnapView can return null. I'd have to check whether getPosition copes with a null view; I'm not changing that here. The rule that the listener fires only when getChildCount() == 1 stays as it is. A test should pin down that a fling settles on one page and that the idle callback reports that page's position.